The presenters that load data, such as the one behind the "mine" screen, build their reactive chains from calls with unclear names like `.a(...)` and `.b(...)` on types such as `b.a.b.b_2` and `b.a.d.e_2`. Nobody can tell which call picks the background thread, which switches to the main thread, which maps, and which subscribes. That makes the code hard to review or change safely. The wanted outcome is that these chains read as plain RxJava 2 code, with standard types and operator names. The behaviour must stay the same: the same threading, the same order of steps and the same view-attachment guards.

Every method in this presenter builds a chain and adds it to `getDisposables()`. `loadLocalCourses` and `loadUser` call one unclear method to move the work off the main thread, a second to return to the main thread, and a third to subscribe with success and error callbacks that check `isViewAttached()`. `refreshCourses` is longer. It applies `ResultTransformer`, hides the pull-to-refresh indicator when the subscription starts, runs a function object of type `e_2` that saves `getContent()` through `getModel().saveCourseList` and passes the info through, then switches threads and subscribes. The logic works. The trouble is that `.a` stands for at least four different operators depending on the overload, so a reader has to infer each one from its argument.

I am going to map each call to the RxJava 2 name it matches by position and argument. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The transformer call becomes `compose`. The lambda that receives `subscription` becomes `doOnSubscribe`. The `e_2` call becomes `map` with a `Function`. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The last call becomes `subscribe`, and the disposable call becomes `add`. The other option would be to wrap these calls in small helpers or a scheduler-provider abstraction. That would still hide the operators, and the aim is for the standard names to be visible where they are used. I write the types fully qualified, except the one `Function` import, so the mapping stays obvious and no other imports need to move.

Order matters more than naming. In `refreshCourses` the save in `map` has to stay before `observeOn`, so it keeps running on the io scheduler and not on the main thread. `doOnSubscribe` keeps its place after `compose`. I keep every `isViewAttached()` guard exactly as it is. The constructor's second parameter keeps the name `schedulerProvider`, but its type becomes `CompositeDisposable`. That name may mislead later readers, and it could be worth a follow-up.

The same rewrite has to go through the other presenters, such as the main, collection, pay and pay-result ones, so they still match the `BasePresenterImpl` constructor. I still need to check that constructor's parameter type, `getDisposables()`, and whoever builds these presenters. A test should use trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks. It should check that `refreshCourses` calls `showPullToRefresh(false)` and saves the course list before the view callback runs, that no view method is called once the view is detached, and that an error reaches the error callback.